The trading section has a home screen but no way to open a single product and see its details. Users need a product details screen they can reach from trading, and it must get its dependencies through Hilt like every other fragment in the app.

The aggregated fragment component class, FragmentInjectors, lists every fragment's Hilt-generated injector. For trading it currently includes only TradingHomeFragment_GeneratedInjector. A new ProductDetailsFragment in the trading.details package will be annotated for Hilt injection, so FragmentInjectors needs to implement its generated injector too. If it does not, injecting that fragment probably fails at runtime. I add the import and place the interface in the implements list in alphabetical order, between PregnantFragment and RamIdentificationFragment, to match the existing ordering. I am not hand-writing a separate component or module, because this aggregation pattern is how every other fragment is wired.

The fragment itself, its ViewModel, layout, and the navigation from the trading home screen are separate pieces and still need to be done. A check worth having is that the details screen opens from a product and that its injected fields are populated when it does.